The question fragment is hard to read and partly misleading. Its boolean field is called `showExplanations`, but it holds the dark-mode preference. The view lookups carry casts the compiler no longer needs. A variable named like a result fragment actually holds the ready screen. Anyone maintaining the fragment can easily misread what the flag controls or which screen it navigates to.

I want names that match what they hold and the redundant noise removed, with no change to behaviour. The exam-mode fragment should use the same name for its equivalent flag, so both read consistently.

Right now `QuestionFragment` declares `boolean showExplanations`. The constructor sets it to false, and `onCreateView` fills it from default shared preferences under the key `AppConstants.darkModeEnabled`, with false as the default. The field name suggests explanations are shown or hidden, but the value is the dark-mode setting. That mismatch is the main reason for this work. The next person to touch it could wire explanation logic to a theme toggle, or the other way round. `ExamModeFragment` has the same flag under yet another name, `prefEnabled`. I want both called `darkModeEnabled`, matching the preference key.

I am renaming the field rather than the key. The key already says what the value is, and it is the thing stored on users' devices. Renaming the key would orphan existing saved preferences. Renaming the field costs nothing at runtime. The read itself stays the same: same key, same default of false, read once per view creation. I also need to update every other use of the field in this file and in `ExamModeFragment`. Any missed reference will fail to compile, so the build will catch it.

The `findViewById` calls cast to `RadioGroup`, `LinearLayout`, `RelativeLayout`, `AppCompatTextView`, `AppCompatRadioButton` and `AppCompatImageButton`. With the generic `findViewById`, the target type is inferred from the assignment. That includes the `choiceButtons.add(...)` calls, where the type is inferred from the list's element type. So the casts are redundant, and dropping them removes a lot of noise. This relies on the project compiling against an SDK where `findViewById` is generic. The exam-mode fragment drops its `TextView` casts the same way, which suggests it does, but the build will confirm it. The `mainContainter` id is oddly spelled. It is a resource name, so I leave it alone here.

In the popup menu listener, the local `int id` exists only to be switched on, so I switch on `item.getItemId()` directly. The report case and the rest of the menu handling are untouched.

In `navigateAfterQuiz`, the block creates a `ReadyFragment`. It replaces `R.id.playWithFragment` with the tag "readyui", sets `args`, and commits. Yet the variables are named `resultFragment` and `resultFragmentTransaction`, which reads as if the result screen were shown. Renaming them to `readyFragment` and `readyFragmentTransaction` makes the destination clear. The order of replace, setArguments and commit stays exactly as it is. I don't want to change transaction semantics in a cleanup.

In `ExamModeFragment`, the feedback snackbars pass a bare `-2` as the duration. I am replacing it with `Snackbar.LENGTH_INDEFINITE`, which is the named constant for that value, and dropping the `TextView` casts on `snackbar_text` there as well.

This is meant to be behaviour-neutral, so a test should pin that down. Dark mode on and off should still come from the same preference, with false when the key is unset. Each choice button and the more button must still resolve to the right views, since a wrong inferred type would only surface at runtime as a class cast. The report menu item should still open the report dialog. Finishing a quiz should still land on the ready screen under the "readyui" tag. In exam mode, the feedback snackbar should stay on screen until it is acted on.